The capabilities getters for LexLink, AppleTalk and NetWare are named as if they report whether support is present, but they return the "no support" flags, so TRUE means the support is absent. Callers can easily read them backwards. The accessor names should say plainly that each one returns an absence flag.

The capabilities class holds noLexLinkSupport, noAppleTalkSupport and noNetwareSupport, and exposes them through getLexLinkSupport, getAppleTalkSupport and getNetwareSupport. A comment above them warns that they return the "no ... support" flags, and the configuration code repeats that warning where it writes the _noLexlinkSupport key. Needing a comment in two places shows the names invite inversion mistakes. I could flip the returned values to match the current names instead, but that would change what gets written under the _no... keys and would break any caller that already accounts for the inversion. Renaming the getters to getNoLexLinkSupport, getNoAppleTalkSupport and getNoNetwareSupport keeps the behaviour and makes the names match the fields and keys.

The only change in this file beyond the method names is at the three addChild calls. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that each _no... key still gets the same value from its matching field.